HomeViewModel reaches its DI container and its PermissionsManager through opaque wrapper types such as b2_2, a2_2, W1_2, v_2 and Te.d_2. That makes the code hard to read and keeps it tied to those wrappers while the rest of the app is moving to Kodein's own API. HomeViewModel should use Kodein directly and keep the same lazy container binding and permission-manager lookup.

Today HomeViewModel implements b2_2, exposes its container as an a2_2 delegated through m0_2.b(this), and returns W1_2.a as its diContext. permissionsManager is built by turning a DiTypeToken tag into a type with v_2.d, combining it with the PermissionsManager class through org.kodein.type.c_2, and resolving it with Te.d_2.d. None of these names says what it does. The neighbouring view models (Onboarding, Consent, Dashboard) and HomeFlutterScreen are being moved to DIAware, DI, Instance and generic in the same pass, so this class should follow suit.

I'll make the class implement DIAware and type `di` as org.kodein.di.DI. I'll keep the m0_2.b(this) delegate instead of switching to closestDI() as Dashboard does. That keeps how the container is found unchanged and assumes m0_2.b yields a DI, which I still need to check. diContext will defer to super<DIAware>.diContext, which I expect to behave like the old W1_2.a, but that needs a look. The lookup becomes di.Instance(generic<PermissionsManager>()). typeTokenType no longer feeds the lookup, so it is probably dead. A test should confirm that permissionsManager still resolves to the bound PermissionsManager and stays lazy.